The auth screen's link items and their neighbours do not compile against the current shared composables. ClickableText takes textId, style and onClick, not text, textStyle and click. The sign-in and sign-up links need to build again and keep their shared placement and look.

SignInLinkItem calls ClickableText with named arguments text, textStyle and click. The composable it now resolves to probably expects textId, style and onClick instead, so this call fails to compile. SignUpLinkItem makes the same call and breaks the same way. The comment in SignInLinkItem says both links share width, top padding and text style so the link stays put when the form switches. The fix is to rename the three arguments and leave everything else alone. That means the same string resource, the same modifier with fillMaxWidth and auth_secondary_button_padding_top, the same authType.headlineMedium, the empty textModifier, and viewModel::navigateToSignIn as the handler.

Changing ClickableText's signature back instead would ripple into other callers, so I adapt the callers. Related edits go with this one. The disclaimer items switch LinkifyString to clickCallback and a dp font size. The fields item moves to the view model's getters. AuthScreenListLambda calls these link classes through with(...) { Content() }, since they expose a LazyItemScope extension. A check should confirm that both links render identically and that tapping each one navigates to the other form.